Opening the staff attendance list by department fails when an employee belongs to a department whose name is still empty, for example a new department without a code yet. That department should appear in the list with a blank header, alongside the other departments.

When binding a section, the adapter shows the part of `getSectionLabel()` after the first "@@@@". The label is probably built as the department id, then "@@@@", then the department name. When the name is empty, the label ends in "@@@@". Java's `split` drops trailing empty strings, so the result has only one element. Reading index 1 then throws an out-of-bounds exception and the screen breaks.

I could check the array length or switch to `indexOf` and `substring`. The smallest fix that keeps the current behaviour is to pass a limit of -1 to `split`, so trailing empty parts are kept. An empty name then becomes an empty label instead of a crash. The existing caveat about a DepartmentId that contains "@@@@" stays as it is. A test should add an employee whose department is empty, open the department-wise staff list, and check three things: three department rows appear, the named ones ("Primary", "Office") are still shown, and the extra row's header text is empty.